The card persistence model marks its table and columns with annotation types whose short names (`d_2` in package `D7`, `a_2` in package `M7`) say nothing about what they are. A reader of `CardData` cannot tell that these are ORM mappings or what options they accept. The same applies to the other ORM model classes in this package, and to the Gson mappings on the host message classes. These classes should use the ORM library's standard, self-describing annotations so they are readable and maintainable. Every table name, column name and generated-id setting must stay exactly as it is, so data already stored on devices still loads.

Right now `CardData` is mapped to the "card" table through `@a_2(tableName = "card")`. Each field carries `@d_2(columnName = ...)`, and the `id` field is marked `generatedId = true`. The attributes (`tableName`, `columnName`, `generatedId`) match ORMLite's `DatabaseTable` and `DatabaseField`. The problem is only the unclear type names. Anyone working on the schema has to guess what `d_2` is, and tooling and documentation lookups do not help.

My plan is to import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable` and keep every attribute value exactly as it is. I could also tidy the column names while I am here, for example the misspelled "track2DiscrectionaryData" and "cummulativeAmount", or the `cardFaceIdex` field name. I won't. Column names are the contract with databases already on devices, and renaming them would need a migration. This change should be purely a change of annotation type.

The same swap applies to the sibling classes in the package: `CacheCardData` ("cached_card"), `NOFCacheCardData` ("nof_cached_card") and `NOFCardData` ("nof_card"). `NOFCardData` extends `CardData`, and `NOFCacheCardData` extends `CacheCardData`, so the inherited fields must be picked up the same way after the change. Consistency across the hierarchy matters. On the network side, the message classes use `V6.b_2` where Gson's `SerializedName` belongs, and `NOFCardData` imports `U6.h` where Gson is used. Those should move to the real Gson types with identical JSON keys such as "maskedPAN" and "numTokensPerDownload".

Three things still need a look before finishing. First, whether anything else in the project still references `D7.d_2`, `M7.a_2`, `V6.b_2` or `U6.h`. Second, whether those types can then go away. Third, whether the ORMLite and Gson dependencies are declared directly in the build rather than only reachable indirectly.

A test should pin down the mapping itself. It should build ORMLite's table config for `CardData` and check that the table name is "card". It should check that each column name matches the current strings, including the misspelled ones, and that `id` is the generated id. It should do the same for the subclasses. A round-trip insert and query against an existing-schema database would confirm that stored rows still load.